The toolbar coin counter and bonus-dialog coin amounts each scale the stored coin count by a hard-coded literal 1, repeated across many screens. The conversion from stored count to displayed coins should be defined in one place. Then every screen stays consistent and the rate can be changed without hunting through each fragment.

On resume, SuccessPuzzleFragment sets txtNoOfHint to 1 times the count from coinMasterDao.getAllCoins(), force-unwrapping both the row and count. The same literal multiplier shows up in the settings, language, store, levels and emoji fragments, in the base fragment's setCoinsText, in the StoreFragment's CoinConume event, and in BonusDialog. Nothing ties these copies together, so changing the display rate would mean editing each one, and any screen that gets missed would show a different number. I'll reference a shared COIN_VALUE constant on CoinsRepository's companion object and import it everywhere. BonusDialog already imports CoinsRepository, which makes that a natural home for it; I'll probably need to add the constant there as well. A local constant per file would not fix the duplication.

With the value still 1, what the user sees stays the same, and the null-unwrapping behavior is untouched. A test should check that the displayed toolbar count equals the stored count times COIN_VALUE.